On the app recommendation screen, confirming a download can fetch the wrong app. The service starts under the tapped app's name, but the file comes from another row's URL, usually whichever row was drawn last. Confirming a download should always fetch the app the user actually picked.

Right now the adapter's view-binding code writes model.getDownloadUrl() into the shared SatonlineConstant.DOWNLOAD_URL each time a row is bound. The existing comment already admits the problem: the value ends up holding the URL of the last row drawn, not the clicked one. Two confirm dialogs start LoadApkService, one from the row and one from the button. Each passes only "app_name" as an extra. So the service probably reads the URL from that constant, and after scrolling or a plain list layout pass it downloads the wrong APK under the right name.

The smallest fix is to set the constant inside each dialog's positive onClick, right before the service starts, using the same model the dialog closes over. Passing the URL as an intent extra would be cleaner, but it means changing how LoadApkService reads it, and that code still needs a look. Both dialog paths need the assignment. A test should bind several rows, confirm on an earlier one, and check that DOWNLOAD_URL matches that row's URL when the service starts.